The step-rate coaching module is out of step with the rest of the training code. It still listens for and posts the older trainer, user and phone-status event types, and the metronome event, while the stage controller and other coaching pieces have moved to the shared core events. As a result, coaching commands, call-state changes and the module's spoken prompts probably no longer reach the right handlers. The module also calls the event bus and duration API through unclear single-letter methods. It should use the same events and readable calls as its neighbours, with unchanged coaching behaviour.

Right now the module registers itself on the Guava bus with `eventBus.a(this)` and posts everything through `eventBus.c(...)`. It subscribes to `PhoneStatusEvent` and `UserTrainingEvent`. It announces prompts as `TrainerMessageEvent`, with an optional `TrainerMessageCallback` such as `stopAction` or a method reference like `this::retryAtLowCadence`. It drives the metronome with `MetronomeEvent(active, cadence)` and reads elapsed time through `clock.getElapsed().a()`. The neighbouring classes `WorkoutStageController` and `AutoPauseDisablePrompt` already post `NamedTrainingEvent`, and `TimeAnnouncer` is being switched to it from `TrainerMessageEvent`. Because Guava routes by the parameter type of each `@Subscribe` method, the coaching module is probably deaf to the user events that are actually posted, and its prompts probably go to a type nobody handles.

The fix is to bring this class onto the shared vocabulary. `SimpleTrainingEvent` replaces the user event, `CallStateTracker` replaces the phone status event, `NamedTrainingEvent` replaces the trainer message and `TrainingEventListener` replaces its callback. `CountSample` carries the metronome on/off flag and cadence. For the call state, `getStatus().isCallActive()` becomes `getState().isActive()`, and the log line reads `getState().name()`. I also want the readable bus methods, `register` and `post`, and the readable duration accessor `getStandardSeconds()`, matching what the sibling classes are switching to.

I could keep the old event types and add a bridge that re-posts them as core events. That would double the event traffic and leave two names for one concept, and the other modules have already committed to the core types. A direct switch is simpler. Every constructor call keeps its argument shape. Two-string prompts stay as label plus trainer message, single-string prompts stay single, and label-plus-callback prompts keep their callback. I still need to check that `NamedTrainingEvent` and `CountSample` expose constructors with exactly those shapes, including one that takes a `TrainingEventListener`, so the method references still compile.

Timing is the part that must not drift. `metronomeStartSeconds` and `consistencyStartSeconds` are ints cast from the elapsed reading. `checkMetronomeFinished` compares the difference against `config.metronomeDurationInSeconds` with a strict greater-than. The comment gives the example: a start of 100 with a 60-second duration first passes at 161. The field and config names say seconds, so `getStandardSeconds()` is the right accessor. I should confirm that the old single-letter call also returned whole seconds, because if it returned milliseconds the threshold would shift badly. The int cast stays as it is.

Other behaviour must stay exactly as it is. The phone-state handler acts only when the active flag actually changes and ignores repeats. `stopMetronome` reuses `metronomeCadence`, so the stop sample matches the one started. `startCoaching` still posts `FlagHolder(true)` before the intro prompt, and the stop and finish paths still post `FlagHolder(false)`. Also needing a look: whatever consumes the metronome event, which has to subscribe to `CountSample` now, and anything that posts the phone state, which has to post a `CallStateTracker`. Otherwise the metronome and call handling go silent. The old event classes may then be unused, which is worth checking.

A test should post a `SimpleTrainingEvent` named "startStepRateCoaching_User" in each stage. It should check the wrong-stage `NamedTrainingEvent` texts and the start path in WARMUP and IN_RUN. It should also pin the metronome boundary: with a start of 100 and a 60-second duration, no finish at an elapsed reading of 160 and a finish at 161. Finally, it should check that start and stop `CountSample` events carry the same cadence, and that a repeated call state of the same value is ignored.